The collage code converts dp to pixels under several different DisplayUtil method names (dpToPx, toPixels, scaleRadius and others) that all do the same job. Callers should use one consistent dp-scaling name so the layout and drawing code reads uniformly and stays easier to maintain.

In LayoutLine, building a parallel or crossing line for a given crossover point turns 1000dp into pixels through displayUtil.dpToPx. This happens in three branches: a vertical line (equal x), a horizontal line (equal y), and the general slope case where b is computed as crossover.y − k1·crossover.x. The line geometry itself is fine. The problem is only that the same dp conversion is spelled differently across the project. CollageOperationView uses dpToPx for padding, PuzzleAdapter uses toPixels, and RoundRectClipDrawer uses scaleRadius.

I'm switching LayoutLine's three calls to scaleDp, the name the other call sites are moving to. I'm not adding a local helper or a constant, because the fix is naming consistency and not new behaviour. The 1000dp extent and the branch logic stay exactly as they are. I still need to check that scaleDp returns the same density-scaled float that dpToPx did. If it does, a test that builds a vertical line, a horizontal line and a sloped line through a known point should give the same endpoints before and after the rename.